AppData reaches the same shared list or map through several public names. The video extensions, for example, go by one name when the video scan fills them and by another when the filter screen reads them, and readers must trust a class comment that both are the same object. This makes the scan code hard to follow and risky to change. I want each piece of shared scan state, and each path helper, to have one name used everywhere, while scans, filters and result screens behave exactly as they do today.

Today the video scan task adds each lowercased group extension to AppData.selectedVideoExtensions when it is on the known video list and not already present. When the scan finishes, it calls storeTotalSize and clears checkedVideoExtensions. Then, unless PreferenceStore.shouldIgnoreSaved is true, it puts every collected extension into that map with the value false. Each item's name comes from getDisplayName. The filter listener later reads the map through a different name, and the two only agree because AppData declares the names as references to one object. The scan also copies AppData.scanFinished into a local that nothing uses.

I am keeping one name per object and moving every caller onto it: videoExtensions for the list, videoExtensionMap for the map, setTotalBytes for the size, and getFileName for the item name. I could leave the aliases in place and only fix the comment, but the duplicate names would still be there to misuse. I could also keep the old names as the canonical ones, but the filter listener, the document scan and the other-files scan are all moving to the same scheme, so these names keep the kinds consistent. I am dropping the unused scanned local so that nothing reads scanFinished from here. The unused videoSize local stays as it is.

The risk is a name that was not a plain alias. I still need to confirm that storeTotalSize and setTotalBytes, and getDisplayName and getFileName, did the same thing, and that every other file using the removed names is updated. A test should run a scan and check three things: the known extensions appear once each and in lower case, the map holds them as false only when the ignore-saved preference is not true, and item names match the ones produced before.